The Inbox task tests cover approving a personal details change and acting on an initiated goal. Three other Inbox task types have no end-to-end coverage: a manager approving a check-in made outside the approved locations, opening an expense advance's activity log, and accepting a 1:1 meeting request with a typed plan. Any of these flows could break without a test failing. Each should be covered the way the existing tests work: open the task from the Inbox list, check that the screen loads its data from the server, act on it, and check what is sent back.

InboxTasksTest drives the real app. It opens the Inbox with openInbox, picks a row by its title with openRow, and waits for the expected fragment through main.shown. It then taps through the screen and checks the requests the fake server recorded with app.server.requests. The personal details test and the goal test both end the same way: they wait for a PUT or POST and check fields in its JSON body. The three new flows should follow that same shape. Mocking at the view model level would skip the wiring I care about, which runs from the row to the navigation to the screen and on to the request.

For the location approval, I wait for InboxLocationApprovalFragmentDialog. I don't tap anything until its view model's locationName reads "Kochi". Then I check coordinates against "9.9658, 76.2421" and confirm that the detail request for TX-541 went out. Approval goes through the bottom view's approved button, which opens ActionRequestLocationApprovalDialog. There I type the remark into remarksField and tap approved. The Approve request must carry transactionId TX-541, actionStatus 1 and the remark text. Before each tap I call closePromptsOver with the right container id, location_approval_dialog for the screen and detail_action_dialog_location_approval for the sheet. Otherwise a stray prompt could swallow the tap.

The expense advance test waits until advanceData shows advanceCode "ADV-510" before it taps viewActivityLog. Tapping earlier would race the load. I then wait for ExpenseActivityLogsDialog and for its list adapter to report exactly two rows. I also check that the ActivityLog request for 70/510/TX-510/216 was made. I assert only that the request is present, not how many times it was sent. The dialog's comment says each view inflation sends a new log request, so a count would depend on view recreation and not on the behaviour under test.

For the 1:1 request, I wait until the view model's progress reads "Closed the Q4 report" and confirm the request for 545/245 was fetched. I type "Hand over the dashboards" into planField and tap approved in the bottom view. The Approve body must contain oneOnOneRequestId 91, actionId 28 and the requestPlan text. Waiting on the loaded progress matters here for another reason too: if the plan were typed first, a later data bind could overwrite it.

These tests need support elsewhere. The fake server's Inbox list probably needs rows titled "Check-in outside the fence", "Travel advance" and "1:1 with Arun Pillai", along with canned detail, log and approve responses. The screens also have to expose the names the tests use. That includes binding accessors for fields like remarksField, planField and viewActivityLog, and a details view whose recycler can be reached through getRecyclerView. The views that use VeilRecyclerFrameView follow the same idea, as the binding accessors added to AssignRequirterBinding do. ExpenseActivityLogsDialog moves onto the Hilt base with a view model type parameter. It sets its adapter through setAdapter and gets a showLoader that veils and unveils the list, which its loaderState observer already references.

The tests should pin three things for each flow. The right screen opens from its row. The detail fetch hits the expected path with the task's identifiers. The action sends the identifiers and the user's typed text in the body. For the expense flow, the activity log must list the server's rows.